In the insufficient-balance prompt in ActivityBase, the dialog builder local is named `builder1`. The numeric suffix suggests a second builder that does not exist, which makes the method harder to read. Rename it to a plain, descriptive name. The dialog's message, buttons, non-cancelable setting and actions must stay exactly as they are.

ShowInsufficientBalance reads the video_tip_1 string and creates a Dialog_Model.Builder in a local called `builder1`. It calls setCannel(false) and sets the message. It adds a cancel button that dismisses the dialog and a "yes" button that opens the payment screen. Then it creates and shows the dialog. There is only one builder in the method, so the "1" carries no meaning and makes a reader look for a sibling. I'm renaming the local to `builder` and updating every reference to it: the setCannel, setMessage, setNegativeButton, setPositiveButton and create().show() calls.

The variable is local to this method, so nothing outside it changes. The anonymous listeners use their own `dialog` parameter and never refer to the builder, so they need no edits. I'm leaving the oddly spelled `setCannel` alone, because it belongs to Dialog_Model's API and renaming it would spread to other files. No behavior changes, so no new test is needed. A compile plus a manual check that the dialog looks and acts the same is enough.